The history map item class has no way to carry the length of an item's content type or the length of its blob data. The plain map item class has the same gap. Both need to hold these values and expose them, so that callers working with history entries can record and read content-type and blob-data lengths the way they do for other members.

MapHistItemC is a Serializable class. It carries a comment warning that changing its version value breaks deserialization of older instances. It also has mask constants such as mbAllMembers, set to 7. Right now it has no fields for content-type length or blob-data length. The same two values are being added to MapItemC, and the history variant should stay in step with it. I'll add two protected int fields, lnContentType and lnBlobData, each with a plain getter and setter, following what MapItemC gets.

I am deliberately not touching the serial version comment or value. New int fields default to 0 when older serialized instances are read, which seems acceptable. I also leave mbAllMembers at 7. Whether the mask should cover the new members still needs a look, as do any mapping or copy code that fills these items, probably in the files not yet updated. A test should set and read both values, and should round-trip an instance through serialization to check the values survive.